The spreadsheet export has three problems. When a tabulation has several measures, the wrong parser can be chosen, because the decision looks at the first measure's std-dev setting rather than the measure being viewed. Area-mode exports go through the cube-table path even though they should not. The auto-sized column widths in the Excel file come out wrong, so exported sheets are hard to read.

The export first builds the list from the manager's table. Then, for any TabulateData, it switches to a CubeTableParser when measures are in use and the measure has no std-dev. The check reads getMeasureList().get(0). The comment already notes that makeTable reads the selected measure, so the two disagree whenever the selected measure differs from the first. I'll index with getTable().getSelectedMeasure() so both use the same measure. I'll also skip this override entirely when mode is "area", so the manager's table stands for area exports. It's worth confirming elsewhere that area mode really needs that table.

For column widths, the current code takes getColumnView(i).getSize(), which is in 1/256-character units, and compares it with content lengths in characters. The starting width is therefore far too big. It also calls setSize on the view that getColumnView returns, which probably doesn't write back to the sheet. My fix divides the size by 256 and calls s.setColumnView(i, width), which takes characters. A test should pin both parts: a multi-measure tabulation with differing std-dev flags picks the parser for the selected measure, and exported column widths grow to the longest content.